The view lookups in CommonSkillFragment's initViews, and in similar fragments, activities and adapters, wrap each findViewById or holder.getView call in an explicit cast. Those casts are redundant noise that linting flags. Remove them across the codebase, without changing behaviour.

In initViews, CommonSkillFragment assigns skillLayout, animationView, titleText and descText by casting the result of findViewById to RelativeLayout, LottieAnimationView and TextView. The target fields already carry those types. Where findViewById is generic, as in the platform's modern signature, the compiler infers the type from the assignment target, so the casts add nothing. I still need to check that the findViewById inherited through MenuFragment is a generic method. If it returns a plain View, dropping the cast will not compile.

The cleanest fix is to drop the casts and rely on inference, rather than adding typed helper methods. The same pattern appears in other fragments, activities and adapter bind methods, so I am doing them together. Where a call is passed as an argument, as with QfqImageUtil.load, inference depends on that parameter's type. I need to confirm it resolves to ImageView, and then the unused import goes. Runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at the lookup. A build check is the meaningful test here.